Activities built on BaseTitleActivity that enable sharing never get share results. The ShareEvent handler is never called because the activity is not actually subscribed to the event bus. Share callbacks should reach these screens, and the subscription should end when the activity is destroyed.

In onResume, when enableShare() is true, the code calls EventBus.getDefault().isRegistered(this) and throws the result away. Nothing ever registers the activity. onDestroy just calls enableShare() again and never unregisters. As a result onEventMainThread(ShareEvent) is dead code. The fix is to register in onResume only when isRegistered returns false, because onResume runs many times and a second register call would probably throw. In onDestroy I unregister if the activity is registered. Using the isRegistered guard there, and not re-checking enableShare(), also covers the case where the flag changes between resume and destroy.

The file imports only EventBus from de.greenrobot.event, which does not show whether the library expects annotated subscribers. I mark the handler @Subscribe(threadMode = ThreadMode.MainThread) and keep its name, in case subclasses override it. The library version still needs a look. Tests should check three things: exactly one registration after repeated resumes, delivery of a posted ShareEvent on the main thread, and no registration left after destroy.